The MACE interpreter wrapper checks that a model's .pb and .cache files exist before it loads the model. It does this by calling checkFileExists on kotlin.io.CloseableKt, a Kotlin standard-library helper class. That call is a poor fit for a Java class: it needs the Kotlin runtime, and it probably does not resolve to any real method, so the wrapper may not build. Every supported task type should keep its check, and a missing model file should fail clearly with an error that names the missing path, with no Kotlin library involved.

Today each branch of the task-type dispatch in MaceCommonInterface's create path builds two paths from modelPath and the task name, one ending in .pb and one in .cache. It passes both to CloseableKt.checkFileExists and then constructs a MaceInterpreter. There are nine such branches: rejection, control-icsf-singleround, mobileApp-icsf, arbitrator-l1, eos, time-icsf, alarm-icsf, pre_trained_bert and phonecall-icsf. Only arbitrator-l1 and phonecall-icsf pass the cache path to the interpreter. The others pass an empty string, but they still check both files.

The trouble is where that check lives. kotlin.io.CloseableKt is the holder class for Kotlin's Closeable extensions. It is unclear why a file-existence helper would be reached through it, and I doubt the standard library has such a method at all. Even if something in the build supplies one, a Java class that loads models should not depend on a Kotlin stdlib facade for a few lines of file I/O. The import is the only link this file has to Kotlin, so dropping it removes that dependency here.

I could put inline File.exists calls in each branch, but that repeats the same six lines nine times, and the per-branch code is already heavily duplicated. I could also fold the path building into a helper that takes the task name. That would be tidier, but it changes more than the problem calls for, and the two branches that pass the cache path to the interpreter still need the path string back. So I'll add a small private static checkFileExists(String pbPath, String cachePath) to this class, using java.io.File. Each call site keeps its shape and only loses the CloseableKt qualifier.

The helper will throw a RuntimeException whose message is "model file not exist: " followed by the offending path. It checks the .pb file first and then the .cache file, so when both are missing the error names the .pb file. Using an unchecked exception means the create method's signature does not have to change. I'll keep requiring the cache file even in branches that hand the interpreter an empty string, because every call site passes both paths. Whether those branches really need a .cache on disk is a separate question I won't settle here. File.exists returns true for a directory as well, which is acceptable for a presence check: the interpreter will fail later if the path is not a readable model. A null modelPath cannot reach File with null, because the concatenation turns it into the text "null", and that path simply won't exist.

Beyond this file, I still need to look for other classes that call CloseableKt.checkFileExists or import kotlin.io. If this was the only use, the Kotlin dependency may become removable from the module, but that needs checking against the build. The related edits elsewhere, such as the new TTS and ASR listener interfaces and the ruleKeyMap type change in RejectionProcessor, don't touch this path.

A test should cover three cases. With a temporary directory that lacks the .pb file, create for a task type such as eos should throw a RuntimeException whose message contains the .pb path. With the .pb file present and the .cache file absent, the message should name the .cache path. With both present, the check should pass and control should reach interpreter construction, which in a JVM test may need the native MACE library stubbed or a device run.